The contact sync service's phone-number normalization is hard to read. Its nested exception handlers use the catch names ee, eee and eeee, and the retry path that prefixes the user's own country code uses phoneNumber2, phoneStr2 and mUser2. These names say nothing about their purpose and make the handlers hard to follow when the crash-log tags are investigated. I want the names to be descriptive and consistent, with no change in behaviour. The re-keying of users, the contact list updates and the crash-reporting calls with their tags "line 225" and "line 268" must all stay exactly as they are.

When an international parse fails, the code falls into a catch named ee. There it parses again with "+" and ownPhoneNumberByPhoneUtil.getCountryCode() in front of phoneWithPlus. It builds phoneStr2 from the country code and the national number. If that differs from phone, it loads the old user with getUser(phone), deletes it, sets the new number, clears the deleted-from-contact flag and puts the user in userMap. If the user is not in XMPP, it also adds the number to mContactPhoneList and mContactPhoneNameMap. A failure of this retry goes to catch eee and is logged with the tag "line 225". Further out, a catch eeee wraps the cursor work and logs "line 268". The suffixes 2 and the growing run of e's only hint at nesting depth. They tell the reader nothing about what each value is.

I'm making this a rename only. The retry locals become phoneNumber, phoneStr and mUser, matching the names the first parse attempt probably uses. The inner failure becomes retryException, which says what it is. The outer handlers become plain e. I'm not extracting a helper method, even though the repeated re-keying logic suggests one, because that would change structure and is a larger risk in this sync path. The log tags stay byte-for-byte identical so crash reports still group as before.

The edge case is scoping. Java does not allow a catch parameter or local to reuse the name of a variable still in an enclosing scope. Two handlers become e. The one at "line 268" is the outer wrapper, and the former ee sits somewhere inside its try block. So the rename to e is only legal if no variable named e, whether a catch parameter or a local, is still in scope at either point, and that still needs a look. The same goes for phoneNumber, phoneStr and mUser in the retry block. They are only legal if any earlier declarations of those names live inside the preceding try block and have gone out of scope, and not in a surrounding block. Compiling the file settles this, and nothing else needs to change.

Behaviour should be identical. A test, or a manual check, should confirm that a number without a country prefix is still re-keyed under the own country code. It should also confirm that a non-XMPP user still lands in mContactPhoneList and mContactPhoneNameMap, and that a failing retry still reports with "line 225".